The grid-worker list loading handler extends com.d.a.a.f, whose name is unclear, and overrides two methods both called "a". This makes the success and failure callbacks hard to tell apart. It should build on the async HTTP library's response handler with readable success and failure callbacks, and its behaviour should stay the same.

WgyListLoadHandler currently subclasses com.d.a.a.f and overrides two overloads of a. The one with (int, Header[], byte[]) dismisses the progress dialog and parses the response body. The one that also takes a Throwable only dismisses the dialog. Only the parameter count tells success from failure. I am switching the base class to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure with the same parameter lists. The bodies stay as they are. Keeping @Override means the compiler confirms each method really matches a library callback, so a silently uncalled handler can't slip through.

The other handlers get the same treatment: WgyDeleteHandler, WgyModifyHandler, TaskSubmitHandler, PasswordResetHandler, TasksLoadHandler, TaskListResponseHandler7, VersionCheckHandler and ResultResponseHandler. In TasksLoadHandler, MyApp.httpClient and MyApp.syncHttpClient are rebuilt with AsyncHttpClient and SyncHttpClient. The declared types of those fields in MyApp probably need a look too. A test should check two things. A successful response dismisses the dialog and fills the list. A failure dismisses the dialog.